The scan-package screen has three problems. If the first package fetch fails, the screen shows a generic error but never fetches again, even when it calls a second time. Unmatched scans made while a report is in flight are lost, because the count is reset to zero after the report succeeds. And when one tracking id belongs to more than one execution item, a scan only checks completion for one of them, so an item it actually completes may never be reported. A failed fetch should be retryable, no unmatched scan should go unreported, and every item a scan completes should be reported.

Today `fetchPackageData` guards the fetch with `fetchStarted.compareAndSet(false, true)`, and nothing ever sets the flag back. The catch block clears loading and sets the "something went wrong" message, but the latch stays set. Any later call only replaces `scannerParams` and returns. My fix is to reset `fetchStarted` to false inside the catch, so the next call fetches again. I considered resetting the flag on every completion, but that would break the intended rule that the package list comes from the first successful fetch. A call made while a fetch is still running is still ignored, which is what I want. The comment should say "until one fails".

The unmatched-scan count has a race. `updateStepResponse` suspends and sends `unmatchedScanCount`. On success, the code sets the count to 0. Scans counted while the request is in flight get wiped even though they were never reported. I plan to capture the value in a local before the call, send that value, and subtract it on success. A failed report then carries the whole count over, and scans made during the request survive either way. Subtracting is simpler than adding a lock and does not block scanning.

The completion check in `onBarcodeScanned` only looks at `matchedItem`'s group. A tracking id can sit in several execution items, for example TBA300000000001 in both EI-1003-1 and EI-1003-2. Judging by that case, the updated list probably marks every row with the barcode as scanned, so another group can become complete without ever being checked. My plan is to loop over the execution items that held an unscanned row with this tracking id before the scan, matched case-insensitively and distinct by `executionItemId`. For each one that has a `scanExecutionStepId`, I check whether any unscanned rows remain in `updatedPackages`. Each completed group gets its own `markPackageCompleted` launch, still skipped when `cancellationAtPickupEnabled` is on. I filter on `currentPackages` rather than `updatedPackages` so I only consider groups this scan actually changed. A group that was already fully scanned must not be reported twice.

Related code needs a look too. `removePackageEffect` filters a snapshot taken before `flow.update`, so a change made in between is overwritten. Moving the filter inside the update lambda makes it work on the current list. This matters more now that several completions can run concurrently.

Tests should pin down three things. First, a failed fetch followed by a second call with different params loads the new list. For the EI-1001-2 params that means exactly TBA100000000003. Second, scanning TBA300000000001 reports EI-1003-2 as scanned on the stub while EI-1003-1 stays unscanned, because it still has TBA300000000002 outstanding. Third, the unmatched count should ideally be tested by scanning during a slow report and checking that the leftover count appears in the next report.